Some local variable and parameter names in FileUtils are hard to read and don't follow the project's conventions: `user_Id` uses an underscore, and the stream parameter is called `bas`. They should be renamed to clear camelCase names with no change in behavior, so the code is easier to maintain.

Two methods in FileUtils use poor local names. The cache-directory builder reads the account's user id into `user_Id`, which mixes snake_case with camelCase. `readStream` takes its InputStream as `bas`, which reads like a shortened form of ByteArrayOutputStream. That is confusing, because the method also has a real ByteArrayOutputStream called `baos`. I'm renaming them to `userId` and `in`. `in` is the usual name for a generic input stream and is clearly different from `baos`.

Both names are local: one is a variable and the other a method parameter. Java callers pass parameters by position, so renaming `bas` can't break any call site. The path format, the 2048-byte chunked read, and the rule that the caller closes the stream all stay the same. I'm doing the same kind of cleanup in related classes, for example `benches` becomes `waxList` and `jSONObject` becomes `result`. No new test is needed. The existing behavior checks, such as the cache path string and the `readStream` output, should still pass unchanged.